There is currently no way to run the app against a local or staging server. The API, the web login and the chat each have a fixed production address. Developers want to point all three at one alternate server, given as a system property such as "skinsilo.server", without editing code. With the property unset, the app should behave exactly as it does now.

In this module, HOST is a literal and BASE_URL is built from it once, as the comment says. The interceptor's host match also reads HOST. So to redirect the API, I have to change both values, and they have to agree. The rewrite helper takes a URL and swaps in the configured scheme, host and port. I run the default address through it and take the resulting host as HOST. That keeps the interceptor matching whatever server is in use. Then BASE_URL is run through the helper too, so it picks up the override's scheme and port as well. Without the property, both values stay exactly as today.

The same helper needs to wrap the OAuth login URL, the chat socket URI and the chat Origin header. The property is read once at start, which fits BASE_URL being computed once. A test should pin down three things. An unset property leaves every URL untouched. A set property rewrites host and port, for example to a plain-http local server. Path and query are kept.